The Compose lambdas in this UI code, such as PlaybackPanelLambda, check their receiver parameters by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The other UI classes are being moved onto a shared facade for Kotlin standard-library calls. These receiver checks should go through that same facade, so every panel checks nulls in one consistent way and stays easy to read and maintain.

Today PlaybackPanelLambda calls Intrinsics.checkNotNullParameter in two places. The first is inside the AnimatedVisibility branch, on the t.n_2 receiver named "$this$AnimatedVisibility". The second is inside the lazy item branch, on the LazyItemScope receiver named "$this$item". The sibling lambdas, including SongSelectionPanel, SongPanelContent, TopBarLambda and CommentReplyListLambda, are being moved to facade.KotlinStdlib.checkNotNullParameter. That leaves this file as the odd one out. The facade takes its arguments in the opposite order, name first and value second. So I have to swap them at each call, not just change the class prefix. If I only change the prefix, the code either fails to compile or passes the label where the object should go, depending on how the facade is typed.

I'm keeping this file's change small: add the facade import and rewrite the two calls. I'm leaving the composer and remembered-value logic alone. The behaviour should stay the same. A non-null receiver passes, and a null receiver still throws with the same parameter name, as long as the facade delegates to the intrinsic. That delegation still needs a check. A test should pass null as the receiver in each branch and assert that the exception message names "$this$AnimatedVisibility" and "$this$item" respectively.